The module tests each invoke bridge methods in their own way. Some use private helpers such as consume, permission, wake or take. Others build a JsResult by hand and pass it in, or use an inline JsResult().also { ... }. The same idea is written many different ways across the test classes, which makes the tests harder to read and to extend. I want one consistent, readable way for a test to call a module method as JavaScript would and read back its result or error code.

Right now CallWatchTest has a private consume helper that builds a JsResult, passes it to the method and returns only .value. The permission test in the same class builds JsResult().also { ... hasNotificationPermission(it) } inline for both CallModule and MessageNotifyModule. The other test classes have their own copies of the same pattern under other names, and some call sites create the JsResult first and pass it in afterwards. I'll add a single top-level function next to JsResult in the shared test helpers. It will take a (JsResult) -> Unit, which is what a bound method reference like calls::consumePending is, and return the JsResult itself rather than its value. That matters because callers need different parts: some assert on .value, while the camera and ringtone tests assert on .code. A test like the camera one also keeps the result around and checks it only after a later activity result arrives. Returning just the value, the way consume does now, wouldn't cover those cases.

In this file I'll remove consume and rewrite its uses as answer(...).value. The permission test will pass method references directly. The assertions stay the same: call-1, user-0042, then empty, and false to false before the grant. Because the tests only change shape, the existing assertions are the check. They should pass unchanged, with no new behaviour to pin down.